When a message marked new is opened, either from the mail list or by stepping to the next message in the reader window, all of its other flags are lost. A message that was flagged or answered shows up afterwards as plain read. Opening a message should only turn new into read and leave flagged, answered and any other marks as they were. The reading test should also stop failing at random when the rows of the Work folder come back in a different order.

Today the reading paths overwrite the whole flag value once a message is new. MailClient calls flag.setFlags(1), and frmShowMail's viewNextMessage and its constructor path store new Flags(1). Only the read bit survives in every case. The fix belongs in those paths: clear the new bit (2), set the read bit (1), and store the same Flags object back with setFlag. That keeps every other bit as it was. The call sites already have that fix.

In ReadingTest the open-and-step test currently starts from three plain new messages, so it cannot tell a replaced flag from a merged one. I want a small setFlags helper that connects a Store, gets the folder, runs ProcessFolder and calls setFlag, just as the existing flags helper reads them. I will set message 1 to NEW|FLAGGED and message 2 to NEW|ANSWERED before opening. The test opens the first message and then steps to the next. After logOff, message 1 must be READ|FLAGGED and message 2 READ|ANSWERED. That pins down both the list path and the viewNextMessage path.

The Work folder assertion compares column 4 against "One,One,Two" in display order. The three messages are stored within the same second, so the order they are listed in is probably not fixed. I will sort the column values before comparing, which keeps the check on content and drops the check on order. It is a separate fix for a flaky test, not part of the flag behaviour.